The edit-profile name screen no longer matches the rest of the edit-profile feature, which is being moved to a new profile-update flow. The main view model now exposes the profile as profileLiveData, and field errors are set through setError on the input components, in the same way as on the email screen. The name screen needs to keep showing and clearing first- and last-name errors, keep filling its fields from the loaded profile, and let shared edit-profile helpers reach its binding and view model.

Today the name fragment keeps its binding and its nav-graph-scoped SettingsEditProfileViewModel private. It assigns to the error property of the firstName and lastName fields, and it observes mainViewModel.profile. The sibling edit-profile screens are moving to a shared set of update helpers, and the email fragment is changing the same way. The main edit-profile fragment's binding, view model and nav controller are becoming public, so code outside the fragment can probably use them. To fit that, I make binding and viewModel non-private here too. mainViewModel and navController stay private because nothing here needs them from outside. I switch the profile observer to profileLiveData to match the email screen. I also call setError explicitly, so these input components are driven the same way on every edit screen.

The behaviour must not change in any other way. A null error from nameFormError still has to clear the message, so correcting a field removes an earlier error. The profile observer is still attached after the text watchers, so each setText keeps pushing the loaded names into the shared view model, and a null profile still gives empty strings. I should confirm that profileLiveData exists on MainViewModel and that setError accepts a nullable string. A test should check that an error shows and then clears on a null, and that the loaded names fill both fields and reach the view model's form.